The Pendenz client code (the edit dialog, the main list panel, the validator and the manager) compares task status against bare numbers: 6405, 6406 and 6407. Nothing in the code says what these numbers mean except scattered comments, so each reader has to look up the code table to learn which one is deferred, completed or cancelled, and a typo would go unnoticed. I want these statuses referred to by meaningful names from the shared code table definitions, used the same way in every Pendenz class, with no change at all in how statuses are shown, filtered, locked, validated or sent.

Right now the Pendenz code hard-codes three status code-table values. In PendenzDialog, a switch on pendenz.getStatus() treats 6405 as "only the assigned-ownership restrictions" and 6406/6407 as "lock the whole form". A new Pendenz has the 6405 entry removed from the status combo box through getComboBoxIndexOfCtValue(6405). getPendenz() stamps an Erledigtdatum when the selection turns into 6406, a check returns true when both the stored and the selected status are 6405, and getSelectedStatus() shifts the index for entries past the removed 6405 slot. PendenzenMainPanel filters open lists by excluding 6406 and 6407 and builds the finished list from them. PendenzValidator requires a comment for 6405, and PendenzManager cancels by setting 6407.

The problem is only readability and consistency. The meaning of each number lives in comments that repeat "6405", "6406" and "6407" without ever naming them, so the code cannot be searched by meaning. I want named constants on the shared CodeTable interface in ch.daldadex.together.interfaces: PENDENZSTATUS_ZURUECKGESTELLT for 6405, PENDENZSTATUS_ERLEDIGT for 6406 and PENDENZSTATUS_STORNIERT for 6407. Every client class then imports CodeTable and uses those names. I prefer this to private constants inside each class, because the same three values appear in four classes. Local copies would be four places to keep in step, and the code table is where these values belong conceptually. I also avoid an enum, because getStatus() and setStatus() trade in plain ints and the combo box looks entries up by ct value. An enum would force conversions everywhere for no behavioural gain.

The one hard constraint is the switch in PendenzDialog. Case labels must be compile-time constants, so the CodeTable fields have to be static final ints initialised with literals. Being interface fields, they are implicitly that, but I have to make sure they aren't computed or loaded at runtime. The values themselves must be exactly 6405, 6406 and 6407, or every filter, lock and validation rule silently changes meaning. The index arithmetic in getSelectedStatus() and the removeItemAt call depend on looking up the same value the combo box holds, so they stay correct as long as the constant equals the old literal.

I'm keeping this strictly behaviour-neutral, including places whose logic looks questionable. In the "alle Personen" branch of the finished-list builder, the condition tests for 6406 AND 6407 at once, which reads as never true. That deserves its own look and its own fix, and I don't want it buried in a mechanical rename. I'm leaving the explanatory comments that mention the numbers in place. They still help when matching against the database, though they could later be reworded around the names.

Other places probably still need checking. Any other client or server code that compares Pendenz status against these literals should be searched for and converted the same way, so the names are used everywhere and not just in these four classes. The existing comment in the dialog calls the removed entry "abgelehnt" while the constant says zurückgestellt. That mismatch is unclear and worth confirming against the code table's labels.

For tests, I'd pin the three constant values to 6405, 6406 and 6407 so a careless edit to CodeTable fails loudly. Beyond that, existing behaviour should hold. Opening a completed or cancelled Pendenz disables all components. A new Pendenz's combo lacks the deferred entry, and getSelectedStatus() still maps later entries correctly. Selecting completed sets an Erledigtdatum only on the transition. The validator still demands a comment for deferred existing Pendenzen. Cancelling still sends status 6407 with the delete flag.